If BaccaratActivity is destroyed after it binds to BAService but before the connection callback runs, the activity never unbinds. The connection then leaks and the service may stay alive. The activity should always release a binding it successfully made, whatever the callback timing.

Right now onDestroy calls unbindService(mServiceConn) only when mService is non-null. mService is set only once onServiceConnected has run. connectService calls bindService but ignores its return value. So if the activity is torn down during the window between a successful bindService and the callback, nothing unbinds. The binding can also fail to be released if the service disconnects and mService gets cleared. The real question is whether bindService succeeded, not whether the callback has arrived.

I'll track that in a separate mBound flag. I'll set it from bindService's return value, ORed with the existing value, so a repeated connectService call that fails doesn't hide an earlier successful bind. In onDestroy I'll check mBound and clear it before unbinding, which prevents a double unbind. A test should destroy the activity before onServiceConnected fires and verify that unbindService is called exactly once.